The home screen and its profile-completion dialog carry a lot of noise from unnecessary explicit casts. The `findViewById` results are cast to the very type being assigned. The dialog's window attributes are cast back to `WindowManager.LayoutParams` through a fully qualified name even though they already have that type. The IDE and lint flag these as redundant, and they make the dialog setup harder to read. The same pattern shows up in the instant loan screen's dialog. The code should read cleanly, with the same behaviour as before.

In `HomeActivity`, `onCreate` assigns `bottomNavigation` by casting `findViewById(R.id.navigation)` to `BottomNavigationView`. The profile dialog does the same for the submit button, the close icon, the age and name `MaterialEditText` fields, and the gender `CustomMaterialSpinner`. The dialog also reads `dialog.getWindow().getAttributes()` into a local already declared as `WindowManager.LayoutParams`, sets `dimAmount` to 0.9, and passes it back to `setAttributes` with a cast to `android.view.WindowManager.LayoutParams`. That cast is a no-op, because the declared type is the same class. The `findViewById` casts are probably redundant too, since the generic `<T extends View> T findViewById` return type lets the compiler infer the target type from the assignment. That depends on a compile SDK of 26 or higher, and I should confirm the project targets that.

The fix is simply to drop the casts. I keep the declared variable types, since they are what drive the inference and they document what each view is. I'm not switching to view binding or any other restructuring, because that would widen a readability cleanup into a behavioural change. The numeric `addFlags(2)` and `requestWindowFeature(1)` calls are just as unclear, but replacing them with named constants is a separate concern. I leave them alone.

The identical dialog code in `InstantLoanActivity` gets the same treatment so the two screens stay consistent. There are no edge cases: if a layout id pointed at the wrong view type, it would still fail with a `ClassCastException` at the assignment. A compile plus a quick check that the profile dialog still opens, dims the background, and submits is enough. No dedicated test needs to pin anything down.